The Enemy spawn and hit methods have names that say nothing about what they create or do. initAt, spawnWith and spawnAt give no hint of which enemy each one builds. onHitPlayer actually runs when the player punches the dog. The comments mislabel the level-object kinds too. Anyone reading the level loader or the punch code has to trace state codes to learn what is going on. The names should state the behaviour.

Enemy covers three behaviours, picked by the state code each initializer sets. The class comment lists initAt as 252, spawnWith as 250 and spawnAt as 246, but none of those names says which creature it makes. The loader's own comment calls 252 a dog and 246 a bin. Following the methods shows something else. Kind 252 is a wanderer, 250–251 are hooligans (kind minus 250 passed as type, with the hooligan count incremented), and 246 is a dog, which the loader stores in a variable named bin. onHitPlayer is reached from Player2's punch path via the dog lookup, so it handles being punched, not hitting. I'm renaming them to initWanderer, initHooligan, initDog and onPunched. I'm doing this instead of only adding comments, because the callers read just as badly.

This is a pure rename, so behaviour stays the same, and every caller has to change with it. That means the loader, Player2's punch block, and the related Sprite and SweeperMidlet names that carry the same mislabels. Those are the trash/bin finders, startPickup/updatePickup for the state-245 bin, startDeath for dust, and dropItem for collect. Both doc comments about the state codes need to match the new names. There is no new behaviour for a test to pin down, and a clean compile with all call sites updated is the real check.